The web share bridge plugin no longer matches the current ShareKit API. The sharing helper's content types, setters, entry points and result callback have been renamed and reshaped, and the plugin still calls the old ones, so it no longer builds. Please bring the plugin up to date with the current ShareKit. Link, image and plain-text shares from web pages, remote thumbnail loading, and course-share completion reporting must all behave exactly as they do today. This matters because web pages rely on the bridge for every share.

Today the plugin builds a content object from the JSON the page sends. For a link it creates a `ShareKit.LinkContent`, decodes the base64 image as the thumbnail, and sets the URL. For an image it creates a `ShareKit.ImageContent` and sets the decoded bitmap both as the shared bitmap and as the image. Otherwise it creates a plain `ShareKit.ShareContent` with the text as its description. It then sets the title and description, opens the channel picker with `ShareKit(activity).share { builder, channel -> ... }`, and later hands the content over with `builder.shareContent(content)`. For course shares it registers a `ShareResultCallback` through `setResultCallback` with an `onCompleted` block.

ShareKit has moved to a different vocabulary, so none of these calls resolve any more. Java-style setters have become properties or shorter verbs. `setTitle`/`setDescription` become `shareTitle`/`shareDesc`, `setUrl` becomes `shareUrl`, the bitmap setter becomes `shareImage`, and the thumbnail setter becomes `thumb(...)`. The base type is now `SharePayload`, with `WebShare` and `ImageShare` as the link and image variants. Opening the picker is `present`, sending is `share(content)`, registering the result callback is `useResultListener`, and the completion hook is `onSuccess`. Alongside this, `ChannelListener` is now a `fun interface`, which probably suits the trailing-lambda call to `present`. I still need to check that its `(builder, channel)` shape matches what the plugin passes.

I'm treating this as a straight rename and not a rework. The plugin's logic is sound. Adding adapters or shims in the plugin to keep the old names would only hide the API move. So each old call maps one-to-one onto its new counterpart, and the control flow stays as it is.

The cases I must not disturb are the following. The `return` when the share image is null stays. Non-link content, and link content whose image string is not an http(s) URL, are shared immediately; the `is WebShare` check has to replace `is LinkContent` there. `ShareImageTarget` applies the loaded bitmap as the thumbnail and shares, and shares without it if loading fails. The course-share listener is still registered only when `eventKey == "course_share"`, `shareId` is non-null and the channel is not "more". It is registered before sharing starts and reports the completed channel through `plugin.reportCourseShareComplete`. The image share still sets the bitmap both as the shared image and as the thumbnail. Outside this file, `ShareBottomView` now calls `onChannelSelected` on its listener. That belongs to the same API move, so I'll confirm it lines up.

A test should cover the following. Each page payload type produces the matching payload type with title, URL and image populated. A link share with an http(s) image defers `share` until the load finishes or fails. Other shares call `share` at once. The course-share listener fires `reportCourseShareComplete` with the channel passed to `onSuccess`, and is never registered for the "more" channel.